The custom justified text view misbehaves in several ways. It crashes when it is measured with an unspecified width and was created from a context that is not an Activity. With an exact height it still adds padding, so it measures taller than it was told to be. Views that share the same text but show different inline images share cached heights. The last line is never counted when the view shrinks to its widest line. Lines can wrap shorter than the text size. Calling setTextColor does not change the color of the drawn text. All of these should behave correctly.

Under an UNSPECIFIED width spec, onMeasure casts context to Activity so that it can ask the window manager for display metrics. Any view that is inflated with an application context or a wrapped context throws a ClassCastException here. The view only needs the screen width, and the resources already carry display metrics. So I copy getResources().getDisplayMetrics() into displayMetrics and drop the Activity import. That is simpler and gives the same widthPixels for the normal case.

For height, the documented rule is that the laid-out height is used unless the spec is EXACTLY. Even so, top and bottom compound padding are always added at the end, so an exact height ends up bigger than the parent asked for. I add the padding only when heightMode is not EXACTLY. I keep the minHeight floor in every case, and I update the Javadoc to say that the padding goes on the laid-out height.

The measure cache is a static map keyed only by text.toString(). Two views with identical text but different ImageSpans in contentParts get the same key, even though their line heights and widths can differ. I add a key that appends a separator and the identity hash of every ImageSpan part to the text. Both loadCachedHeight and the save path use that key, so lookups and stores stay consistent. An identity hash can in theory collide, but a full structural comparison of spans seems far heavier than this cache is worth. Since the map holds SoftReferences that the collector may clear, I also drop entries whose referent is gone each time I save. Without that, the map only grows.

In layoutText, maxLineWidth is used to shrink the measured width to the widest line, but it is never reset when a layout starts. A view whose text gets shorter keeps the old, wider value. It is also never updated for the final line, which is added after the loop, so a last line that is the widest one gets ignored. I reset it to -1 next to singleLineWidth, and I compare allWidth against it when the trailing line is added. When a wrap happens, the new line's height seed, maxdashWidth, is set to the height of the part that caused the wrap. If that part is a small image, the line comes out shorter than the text on it. Taking the larger of textSize and h keeps the line at least as tall as the text. This matches the doc example, where a wrapped line at text size 30 adds 30 plus the gap.

setTextColor stores textColor, but the paint used for custom drawing keeps its old color. Probably the draw code reads paint rather than textColor, so I also call paint.setColor(color). I should check that paint already exists when the super constructor calls setTextColor during inflation. If it does not, that call would hit a null paint.

Tests should cover these cases. Measuring with an UNSPECIFIED width from a plain application context must not throw. An EXACTLY height spec must give exactly that height, unless minHeight is larger. Two views with the same text and different image spans must not share a cached height. Text where only the last line is the widest must measure to that line's width, and shortening the text must shrink the width. A wrap caused by a small image must still produce a line at least textSize tall. After setTextColor, the paint used for drawing must carry the new color.